Right now, when the app's uncaught-exception handler runs, it builds a stack-trace string and then just returns. The crash never reaches the handler that was installed before it, so that handler never logs the crash or ends the process. The app may keep running in a broken state. The earlier handler should still get every uncaught exception.

Today GNBUncatchExceptionHandler.uncaughtException prints the throwable into a StringWriter, turns it into errorLog, closes the writer, and stops there. Because it swallows the exception, whatever default handler was in place before is skipped. On a typical runtime that earlier handler is the one that logs the crash and kills the process.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed, and call it with the same thread and throwable once the stack-trace work is done. It has to be read at construction, before this handler is probably installed as the new default. Reading it at crash time would return this handler itself and loop. If no handler existed, the field is null, so I guard against that and do nothing.

The test should set a recording default handler, build a fresh GNBUncatchExceptionHandler, feed it one exception, and assert that exactly that throwable was passed on.